Three background loaders change lists on their worker thread: the chart song loader, the album song loader and the user's ringback-tone loader. The UI may read or redraw those lists at the same moment, which can make it show stale or inconsistent data or crash. The lists should change only on the UI thread, and the tests should confirm it.

Right now ChartLoadMusicTask and AlbumMusicLoadTask call groups.addAll on their worker thread and then send an empty message 0. LoadPersonRingRunnable clears crbtList and refills it the same way. So the adapter's backing list can change while the UI thread is reading it. I'll have each task put the query result into message 0 via obtainMessage, and have the handler do the append or replace. The chart and album loaders keep appending. The ring-tone loader keeps replacing. Failure still sends message 1. Adding locking would also stop the overlap, but the handler is already there, and adapter data belongs on the UI thread anyway. The handlers themselves live in other files and need the matching update to cast msg.obj and touch the lists.

The tests need to pin down the threading, not only the final counts. In the chart, album and my-CRBT tests I'll hold the test server while building the activity, then release it. Next I'll wait until the handler still has message 0 queued. At that point the list must still be empty, which proves the worker didn't touch it. Only after that do the tests wait for the final counts.